When the app's activation data includes introduction pages, the start-up walkthrough cannot run. Hilt has no way to inject the welcome activity, so the introduction screen cannot come up. The splash should open the walkthrough and page through it, with the second page asking for the notification permission. After that the user should land on the main screen, and later starts should skip pages already seen.

The activity component, ScreenComponent, today extends the generated injector interfaces for YLSplashActivity, YLMainActivity and FullScreenFragmentActivity, and nothing else. A Hilt activity is injected through its own YLWelcomeActivity_GeneratedInjector interface. Since the component does not implement that interface, the welcome activity has nothing to cast to when it asks to be injected. The fix is to add that interface to the component and implement injectYLWelcomeActivity. The activity probably gets everything it needs from its view model, so the method can stay empty, the same way the full-screen modal's injector does. I am leaving out field injection on purpose. The work that needs dependencies happens in the pages.

Those pages need their own injector. The fragment component has to inject YLWelcomeWebFragment with a health-care permission checker, the native action resolver and the ad-id manager. I should confirm that the app component exposes nativeActionResolver() and ylAdIdManager(). The test should start the app against data with two introduction pages and check that the walkthrough opens on the first carousel page. A "native:next" link should load the second page. The next link should request POST_NOTIFICATIONS, and granting it should lead to YLMainActivity. A second launch should go straight to the main screen.